The boundary maps screen always highlights the second entry in its list, whatever map is actually active. Users who open it cannot see which boundary map they are working with. The highlighted row should match the saved active boundary map.

In BoundaryMapsScreen, the list is set to single-choice mode and then always checks position 1. The saved pointer in the "prefs" preferences under "boundaryMapPointer" is ignored when the list is drawn. So the highlight only matches the active map by chance. The screen already works with an activeBoundaryMap value, so I mean to check that position instead of the fixed 1. I still need to confirm that activeBoundaryMap is read from the preferences before the adapter is set up.

The existing test, pickRenameDeleteAndRecord, never checks the initial highlight, which is why the bug slipped through. It also leaves the pointer at its default, which makes it weak here. I will seed "boundaryMapPointer" with 5 before building the activity, let the main looper idle, and then assert that list.getCheckedItemPosition() is 5. The value 5 is neither 0 nor 1, so a hard-coded position cannot pass by accident. The rest of the test, clicking item 2 and checking that the pointer becomes 2, stays the same.